In the home data list, rows are meant to alternate: even rows white, odd rows on the page background. After scrolling, some odd rows turn white because they reuse views that were white before. Every odd row should show the page background, however far the list is scrolled.

Today convert in Home_DataAdapter sets bgmcolor to #FFFFFF when the layout position is even and leaves it alone otherwise. The comment claims that odd rows "keep the background from the layout". That only holds for a freshly inflated view. A recycled holder that last served an even row is still white when it binds an odd position, so the stripes break. The fix is to set odd rows explicitly back to the layout's colour, R.color.page_bg, using setBackgroundResource. I won't hard-code a hex value, so the colour stays in one place. I'll also update the comment to say that odd rows are reset.

The two scoreboard adapters have the same even/odd logic, so they need the same else branch. A test should bind an even position and then an odd position on one holder, and check that bgmcolor's background is page_bg, not white.